The task classes compare booleans in a roundabout way: each boolean is turned into 1 or 0 and then passed to a small zero/non-zero helper. This makes the post-kill handler and the other tasks hard to read and review. The conditions should read as plain boolean checks, with no change in how the tasks behave.

In `PostKillHandler.run`, each guard turns a boolean into an int and passes it to a helper. The instanced-region check, the `plugin.isPostKill()` check, the name test in the `TileObjects.getNearest` filter, and the `contains` test in the potion-dose count all use `isZero(cond ? 1 : 0)` or `isNonZero(cond ? 1 : 0)`. These are just `!cond` and `cond`. I'll write them that way directly. Short-circuit order stays the same, so `hasAction` and the second `contains` are still only reached when they were before. The early returns and the `intConstants[0]`/`intConstants[1]` branches in the dose filter stay as they are.

With those call sites gone, `isZero` has no callers left in this class, so I'll delete it. `isNonZero` has to stay, because it still wraps the `(short) 0`, `(char) 0` and `intConstants` returns. The same pattern exists in `BossPathingTask`, `CollectMuscaMushroomTask`, `StartFightTask` and `AttackDukeEastTask`, and those get the same treatment. In each one I should drop only the helpers that truly end up unused. This is a refactor that should not change behaviour. A test should pin down the early exits when the client is not in an instanced region or post-kill is off, and the dose total for a mixed inventory.